The job classes that parse server replies all give the parsed top-level response the unclear name jsonObject1. It sits next to jsonObject and jsonObject2, so it is easy to confuse the outer response with its nested data object. Readers should be able to tell at a glance which object is the whole response.

In CardPaymentJob2 the decrypted result is parsed into jsonObject1. The code checks it for "status" and reads status from it. It then pulls the "data" object into a variable called jsonObject, both in the status branch and in the fallback after it. The two names differ only by a digit, which hides the fact that one is the envelope and the other is its payload. I'm renaming the envelope to responseJson. That describes what it holds and matches the rename I'm making in PaidSettleJob, AcceptLoanOfferJob, OrderDeliveredJob, DeleteAccountJob2, CreateCampaignJob and the other jobs, so the pattern reads the same everywhere.

I'm leaving jsonObject for the data object here so the change stays a pure rename. Every reference has to move, or the code won't compile, and that includes the second getJSONObject("data") in the no-status path. Behaviour doesn't change: the same keys are read, and the same exceptions fall into the existing catch. No new test is needed beyond the current ones still passing, though a check that a status reply still yields the same code and message would confirm it.